Every test that touches the device link has to remember to call a helper in the device tests first, or it starts with the previous test's Bluetooth singletons and the file provider's cached folders. The harness already clears most of that state itself when the app starts in a new process, but it misses the file provider's folder cache. The harness should give every test a fresh process's state on its own, so tests stop repeating the reset. The harness's documented list of actions should also mention the device, friend and photo actions.

The harness already resets the link's static state when the app starts in a new process. It sets the connection status to disconnected, clears connectedWithRoadieAndReadFirmwareVersion and zeroes RoadieHardwareModuleView.lastValueForBatteryLevel. DeviceTest.newLink does the same: it nulls each sharedInstance, resets those three values, and also replaces FileProvider's static sCache with an empty HashMap. That last step is the only one the harness lacks. DeviceTest calls newLink in setUp and FeedbackTest calls it by hand, so the same reset lives in two places and each test has to opt in.

I'll add the sCache reset, through ReflectionHelpers.setStaticField, to the harness's reset, next to the link fields. Then I'll delete newLink along with its imports and the call in FeedbackTest. A cache of folders kept in a static map belongs to the process, so it should be cleared wherever the harness stands up a new process. Keeping newLink and having it call into the harness would leave a second entry point that tests might forget. This depends on the harness's reset running before every test that used newLink, probably from the backend or launch path. That needs a check, as do any other callers of newLink in files I haven't opened.

While I'm there, I'll fix the class comment. It lists the actions but stops at tone, so I'll add device, friend and photo. I'll also merge the "world around the app" section heading with the "user's world" one, since the reset now sits under the first one. A test worth keeping: run a photo flow that goes through FileProvider in one test, then another in a fresh test or after a restart, and check that the second one gets a working URI.